When a cached message post has no images, its stored row ends up with no imageData value at all, while the other optional columns such as video and category are stored as empty strings. Posts without images should be stored with an empty imageData value, so that all optional fields are treated the same way when the cache is written.

Right now the method building the ContentValues for MessagePostCacheTable only puts "imageData" when bean.hasImages() is true. In that case it first calls resolveImagePaths so the serialised Media list carries the paths that parseImageData later reads. When there are no images, the key is simply omitted. Every neighbouring optional column, such as video and category, is written as "" when absent. So an imageless post probably gets a null or default value in that column, depending on how the row is written. Readers then have to handle that case separately from the empty string they see elsewhere.

The fix is to add an else branch that puts an empty string, which matches how video and category are handled. I keep the image branch as it is, path resolution first and then serialisation, and I update the comment to match. I still need to check that parseImageData, or whatever reads this column, treats "" as "no images" and doesn't hand it to Gson expecting a list. A test should write a post without images and confirm that imageData is stored as "" and reads back as no images. It should also confirm that a post with images still round-trips its paths.